Java callers of the internal file-chooser helper object cannot call its web file-picker and geolocation-permission entry points as plain static methods. Today they have to go through the object's instance. The Java-facing fragment and bridge code should be able to call both directly as static methods, as any Java utility is called.

FileChooserHelper is a Kotlin `object`. Its members compile to instance methods on a singleton. Java sees them only through `FileChooserHelper.INSTANCE.showFileChooser(...)`, which is awkward from Java fragment code. Marking showFileChooser and requestGeolocation with @JvmStatic also emits a real static method. Kotlin call sites stay unchanged, and Java can call `FileChooserHelper.showFileChooser(fragment, callback, params)` directly. I prefer this to adding separate Java-only wrapper functions, since those would duplicate the signatures.

The object is `internal`, so Java in the same module still sees it, with Kotlin's internal name handling left unchanged. The `onRefuse: () -> Unit` parameter in requestGeolocation still appears to Java as a Function0 returning Unit. Java callers then have to return Unit.INSTANCE, and that is worth checking at each call site. I'll only annotate the two entry points that Java is probably meant to reach, not the private helpers such as onGeolocationResult. A test that compiles a Java call to both static methods would pin this down.